The person-flow test in PersonTest hardcodes March 2027 as the deposit start month. As time passes, that date will fall outside what the month picker offers and what the server accepts, and the test will start failing on its own. The test should pick a start month that stays valid whenever it runs.

Right now the test opens the start-deposit picker and turns the year wheel to 2027 and the month wheel to 3. It then submits and expects "2027-03" in txt_start_deposite_time before checking the 720(元) deposit amount. That only holds while 2027-03 is a month the picker can show. The comment I'm adding says the picker's first offered month, and the earliest the server takes, is next month, so a fixed date probably can't hold for long. I'll compute YearMonth.now().plusMonths(1) and turn the wheels to its getYear() and getMonthValue(). I could hardcode a later year, but that only postpones the breakage. Next month is the earliest valid choice and stays valid no matter when the test runs. Across December, plusMonths rolls the year over correctly.

For the expected text I'll compare against start.toString(). YearMonth formats as yyyy-MM with a zero-padded month, which matches the old "2027-03" form. I'm assuming 720(元) doesn't depend on the start month, and that should probably be checked. The test should pin the chosen month's display text and the deposit amount.